Several transfer code paths use one-letter locals such as `f`, `p`, `d`, `b`, `t` and `i`. Someone reading the send-list task, the adapter's bind code or the data parser cannot tell what each value holds without tracing it back. The names should say what they carry, and behaviour must stay exactly the same, so that later work on these paths is less error-prone.

In `SendMsgListTask.invoke`, `f` collects the items that go into the `FileListMsg`, and `p` is whatever `transfer.sendFileMap` already held for the hash, falling back to the new item. The comments already explain that the map takes the new item while `p` keeps the old entry. Folder expansion is gated on `p == it`. I'm renaming them to `sendList` and `sendItem` so the comments and the `folderFileMap[msg.sequence]` assignment read naturally.

This is a pure rename. I am deliberately not touching the lookup order, the `==` comparison or when the folder job is joined. Equality semantics on `TransferData` could matter there, and that is not this task. The same treatment goes to the adapter's `d`, which becomes `firstData`, and to the parser's `b`, `t` and `i`, which become `infoText`, `mimeType` and `dataSize`. Each use site has to be caught, including the click-listener lambdas. Existing tests should pass unchanged: the same message contents and map keys for known and new hashes, and folder expansion only for folders whose hash is new or whose stored entry equals the new item.